The database still sits on an odd, unclearly named helper base class rather than standard Room. We want it built the usual Room way, with queries still allowed on the main thread. A write should notify the screens that watch it before it returns, as it does now.

Today `DatabaseModule.provideDatabase` constructs `AppLockerDatabase` directly. That class extends `i_2`, which takes the table DDL in its constructor, and the class itself lazily creates each DAO impl. The module then calls `database.a(true)`. What that call means is unclear, but it probably allows main-thread queries, because the class comment says queries may run there. I want the standard path instead. `AppLockerDatabase` becomes an abstract `RoomDatabase` with abstract DAO getters, `AppLockerDatabase_Impl` holds the schema and the DAOs, and the module calls `Room.databaseBuilder`.

On its own, the builder would change behaviour in two ways. Main-thread queries would throw, so I keep `allowMainThreadQueries()`. Room would also run invalidation checks on its own query executor, so observers would hear about a write later and on some other thread. Passing `Runnable::run` as the query executor keeps those checks on the writer's thread.

Databases already on disk are version 1 but were created by the old helper. Room must accept them by identity hash, so the `_Impl` open helper has to match. The DAO impls probably need a look too, since they took the old base class. Tests should check three things: that an existing file opens without being wiped, that main-thread reads work, and that an observer fires before an insert returns, on the same thread.